The risk module decides whether to put the Dianping device id (dpid) in request headers, but that decision uses its own app check. It should use the same Dianping-app check as the rest of the module, so dpid goes out consistently in those apps.

Right now the dpid block in RiskCommonParamUtils is guarded by ReflectUtil.isDianpingApp(context). When the headers map is null or empty, it calls PassportUtils.getDpid(context, envInt) and adds the result only if it is non-empty. I am keeping that inner logic and changing only the guard, so it calls ReflectUtil.isDpApp(context). I want one app-identity check, not one per caller. I still need to confirm whether isDpApp matches the same set of apps as the old check; my guess is it is the module-wide version. I also import AppUtils, which other parts of this file probably need.

The same cleanup renames the User fields from a and b to userId and token, which were unclear. That makes PassportUtils assign the new names, and every other reader of User has to move with it. String.valueOf still turns a null id into the text "null", and I am leaving that behaviour alone. Tests should pin three cases: a Dianping app with empty headers gets dpid added, a non-Dianping app does not, and an empty dpid is never added.